Several parameter and field names in the UI code say the wrong thing about what they hold. In UiHelper, the image and button helpers take a `textureRegion` argument that is really a texture path handed to the asset loader. `addLabel` takes `fontScaleX`, but the value is applied as the label's single uniform font scale. GameButton's constructor has an `alpha` argument that is used as the scale. SholoGame keeps its OrthographicCamera in a field called `viewport`. The names should match what the values are, so readers and callers are not misled. Behaviour must not change.

In UiHelper, `addImage` and `addButton` pass their `textureRegion` string straight to `loadTexture` together with the AssetManager, so it is a texture path and not a TextureRegion. `addLabel` passes `fontScaleX` to `setFontScale`, which applies the scale to both axes. The X suffix suggests there is a Y counterpart, and there is none. Elsewhere, GameButton names its scale argument `alpha`, which is worse, since colour alpha is a real and separate concept on an actor. SholoGame calls its camera `viewport`, which clashes with the Stage's own viewport that the camera gets attached to through `uiStage.getViewport().setCamera(...)`.

I'll rename each one to what it is: `texturePath`, `fontScale`, `scale` and `camera`. I considered changing `addLabel` to take separate X and Y scales so the old name would become accurate. That would change the API and every call site for no gain, so a rename is the better choice. Parameter renames in Java are source-compatible for callers because arguments are positional. The public field `viewport` on SholoGame is different: anything that reads `game.viewport` will stop compiling. I'll search the screens and other classes for that field and update every reference, and I'll also check for Javadoc or comments that use the old names.

This is a pure rename with no logic change, so the test is that the project compiles and the screens render and respond to taps exactly as before. Image and button scale, label font scale and camera centring at 360, 640 should all be unchanged.